On the community screen, sharing an item without storage permission writes the image file to external storage first and only asks for permission afterwards. The file write then fails, so no share happens. Sharing should ask for permission before touching the file. Separately, the "refresh nahi" path of the community screen never reloads the list, which can leave it out of date.

Today the share handler builds `saved.jpeg` under the external storage path. It deletes the file if one exists, creates a new one, and compresses the bitmap into a FileOutputStream. Only after all that does it check `AppConstants.hasPermissions`. When permission is missing, the file operations probably throw first and land in the catch block, so `ActivityCompat.requestPermissions` is never reached. Even when the write happens to work, the branch only requests permission and does not share. I'm moving the permission check to the start of the try block. It will request permission with PERMISSION_SHARE and return early, so nothing is written before access is granted. When permission is held, the file is written and `shareTheAppIntent()` is called directly.

Whether the permission result callback starts the share for PERMISSION_SHARE still needs a look. If it doesn't, the user has to tap share again. In the refresh logic, the else branch only logs "refresh nahi". I'm adding a `getCommList()` call there too, so the list is fetched either way.

A test should check three things. With permission denied, no file is created and the request is made. With permission granted, the file is written and the share intent fires. The non-refresh path still fetches the list.